On the invite-friends screen, a user who has not granted contacts permission has no working way to get their phone's address book listed. The screen should offer a "Sync contacts" action. Tapping it should ask for the contacts permission, and once the permission is granted the screen should list the phone's contacts with an "Invite" option, just as it does for a user who already holds the permission. Without this, users who declined or were never asked cannot invite friends from their phone book. The new flow should be covered by a test.

Today the test helper `inviteScreen` always sets up the contacts provider and grants READ_CONTACTS up front, so every invite-screen test only exercises the already-permitted path. That shows the listing works once access exists. It says nothing about how a user without the permission gets there. The screen-side work probably lives in the invite fragment and its layout. It needs a "Sync contacts" control shown when READ_CONTACTS is missing, a runtime permission request when it is tapped, and a handler for the result that loads the phone book on a grant. Those files still need a look.

For the test, I give the helper a `granted` flag defaulting to true, so existing callers keep their behaviour. The new test passes false. It logs in, waits for "Sync contacts", and clicks it. It then reads Robolectric's last requested permission from the activity's shadow and asserts that exactly READ_CONTACTS was asked for. The request should not bundle anything else. Next it grants the permission through the application shadow and delivers `onRequestPermissionsResult` with PERMISSION_GRANTED and the same request code. Finally it waits for "Solo Phonebook" and "Invite", the `OnePhoneContact` entry, to appear. Granting before dispatching the result matters, because the screen probably re-checks the permission before querying the provider.

I route the result through the activity rather than calling a fragment method directly. That way the test proves the fragment's registered request actually receives the callback, whether it uses the activity-result API or the older callback. The denied case, where "Sync contacts" should stay and nothing is listed, is worth a follow-up test. This change pins down the ask-then-list path, and that the ask names only READ_CONTACTS.